The drawing code in MenuScreen and the other screens has small bits of clutter. Static fields and constants are read through instances, values are fetched twice, and expressions carry stray unary plus signs or "1 *" factors. The code should read cleanly, with no change to what is drawn or how keys scroll.

In MenuScreen's paint loop the item text is fetched twice. A local `label` already holds the entry, yet the no-icon branch calls `labels.elementAt(i)` again and casts it. The row height comes from `MainCanvas.instance.lineHeight()` even though `mc` refers to that same canvas. The icon anchor is built from `g.LEFT | g.TOP`, which reaches static Graphics constants through an instance. None of this is a bug, but it hides intent. So I use `label` in both branches, call `mc.lineHeight()`, and write `Graphics.LEFT | Graphics.TOP`. Output stays identical.

The same cleanup runs elsewhere. SmsBaseScreen and AlertScreen should read statics through `MainCanvas`. I drop the leading `+` before `canvas.lineHeight()` in the header fills and the `1 *` in the scroll steps. I fold single-use locals in MotoSMS and SmsStore and drop a needless String cast. No test is needed beyond checking that menus, headers and scrolling render and behave as before.